The download screen for filing documents has misspellings in its code. The download method is called "resquest", and its filing-number parameter is "FilingMunber", which breaks the camelCase used for the other parameters. A comment repeats the "resquest" spelling. Other screens have the same kind of typos in local and field names. Names like these make the code harder to search and read, and new code tends to copy them. The spelling should be corrected. Downloading, the retry on network errors and the path check on the saved file must keep working exactly as they do now.

When the user taps a row on this screen, the activity lists the download directory and compares each file name with the row's getFileName(). On an exact match it opens ViewHtmlActivity. If nothing matches, it shows a dialog, and confirming it calls resquest with the user filing ID, the filing number and the shared RequestQueue. resquest POSTs to the DownLoadWord endpoint and drops the first character of the returned Data. It then checks with isInDirectory that FilingMunber + ".doc" stays inside the download folder, and fetches the file through OkHttpUtils into that folder. On a Volley error it increments isSuccess and calls itself again while isSuccess < 3.

Nothing in that behaviour is broken. The problem is the names. "resquest" is a misspelling of request, and "FilingMunber" is misspelled and also starts with a capital letter, unlike userFilingID next to it. The comment above the file-name match repeats "resquest", so anyone searching for the download entry point has to know the typo first. The same cleanup is happening in neighbouring activities: immgarr becomes imgArr, girdAdapter becomes gridAdapter, mViewPaget becomes mViewPager, classss becomes fragmentClass. I want this file to follow the same convention.

I'll rename the method to request and the parameter to filingNumber. That means updating every use: the isInDirectory check, the FileCallBack file name, the recursive retry call, the dialog's click handler, and the comments that mention the old names. I'm keeping the signature otherwise unchanged, with the same parameter order and types, the same final modifiers and public visibility. That keeps it a pure rename rather than a chance to restructure the retry or the path check. request is public, so other classes in the project might call resquest. I still need to search for callers before settling this, because any I miss will stop compiling. I'll leave FileUtils.creatFile and the adapter's Refersh method alone. They belong to other classes, and renaming them would spread the change well beyond this screen.

The shorter name has one edge case. Inside the anonymous listener classes, a call to request must still resolve to the activity method and not to some member of Response.Listener or FileCallBack. The retry call inside onErrorResponse is the one to check. The compiler will catch any ambiguity, and the download flow can be traced once more after renaming.

Since behaviour shouldn't change, a test should pin down what already happens. A tap on a row whose file exists opens the viewer. A tap on a missing file, followed by confirming the dialog, downloads to filingNumber + ".doc". A filing number that resolves outside the directory shows the server message and writes nothing. Repeated Volley errors retry only while isSuccess < 3 and then show the slow-network toast.